Lint and the IDE flag redundant casts on findViewById results across the app's activities, starting with the About Us screen. Since the compile SDK makes findViewById generic, these casts are noise. We want the code cleaned of them so the warnings go away, with no change in behaviour.

In AboutUsActivity.onCreate, each lookup for nameOfToolbar, mToolbar, wbAboutus and progressBar wraps findViewById in an explicit cast to TextView, Toolbar, WebView or ProgressBar. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and leave the rest alone. That includes the toolbar setup, the "titlename" and "url" extras, and the comment that callers must supply the url. Suppressing the lint check instead would only hide the noise, so removing the casts is the better fix.

Type inference works when the target is a typed field or local. Every assignment here goes to a declared field, so it compiles. The same cleanup belongs in the sibling activities (side menu, checkout, order history, cart) and in item-view lookups such as the snackbar text view and the order ViewHolder. There is nothing new to test. The build should compile, and the screen should still show the title and load the URL.